The shared single-argument lambda dispatcher has no branches for three switch kinds. Kind 17 is the resume effect that refreshes a boolean state holder. Kind 18 is the resume effect that dismisses an optional action handler. Kind 20 looks up a place name from the prayer repository. These kinds are still parked in a side piece, so the dispatcher should handle them directly now that their dependencies compile.

Right now DispatchLambda2's invoke switch goes from the sound-mode settings copy straight to kind 25. Kinds 17, 18 and 20 live only in the leftover piece, next to 3, 4 and 8. Its header says each kind goes back into the main file once it compiles, and that the piece is deleted after that. BooleanStateHolder, IndexedTask, LifecycleScope and PrayerRepository are imported in the leftover piece, which probably means they now resolve. So I move the three cases back unchanged and bring their imports with them. I keep the rest of the piece (3, 4, 8) where it is. I update the piece's header comment and drop these imports from it, so nothing is declared twice.

The bodies stay exactly as they were. Kinds 17 and 18 check that obj, cast to LifecycleScope, is non-null under the name "$this$LifecycleResumeEffect". Kind 17 then calls refresh and returns IndexedTask(0). Kind 18 calls dismiss only when the captured ActionHandler is non-null, and returns IndexedTask(2) either way, which is the null edge case worth keeping. Kind 20 casts obj to Integer and returns getPlaceName's result. Tests should cover these points: 17 calls refresh once and returns index 0; 18 with a null handler does not throw and returns index 2; 18 with a handler calls dismiss; 20 passes the integer through to the repository unchanged.